The class in the res package that holds the greeting recorder's button icons (record, stop, play, pause) is called OrientationSensor, which has nothing to do with what it holds. That misleads anyone reading the greeting screens. It should carry a name that describes its contents.

Today PlaybackStartTask.showPlayback loads the stop drawable through OrientationSensor.icStop and sets it on the record button, which doubles as the stop button during playback. RecordGreetingActivity reads icRecord, icPlay and icPause from the same class. The class doc comment already says it holds icons of the greeting recorder's buttons, so the cause is just the name. It suggests sensor logic where there are only drawable IDs. Renaming the class to GreetingIcons fixes that. I prefer a pure rename over moving the constants into the activity, because the shared holder in res is used by both the task and the activity and still fits.

Besides the class file, I need to update the import and the icStop reference in PlaybackStartTask, and the import and every icon reference in RecordGreetingActivity. The constant names and the drawable values stay the same, so behaviour does not change. I should still search the whole project for any other OrientationSensor users that would break. A compile covers most of this. A quick check that the record button shows the stop icon when playback starts would confirm the wiring.